RowUtil's persist and toArray both throw UnsupportedOperationException, so callers can't keep a row after the cursor moves or the data set closes, and can't get its values as an array. Both need to work on rows that data sets hand out.

Today RowUtil.persist and RowUtil.toArray are stubs that throw "TODO". Row is an interface, so RowUtil can't copy a row by itself. AbstractRow is now getting a real value array in meta order, a persist() that builds a fresh RowFactory.ArrayRow over a cloned array, and values(), which returns the backing array. Going through these is simpler than rebuilding a row field by field through getRowMeta and get(index), and it keeps the copying logic in one place.

persist checks instanceof AbstractRow and throws IllegalArgumentException naming the row for anything else, which is clearer than a ClassCastException. toArray must clone values(), since the javadoc on values() says callers must not change that array. toArray just casts for now, which is probably fine since every data-set row extends AbstractRow. I'll also add a private constructor because RowUtil only holds static helpers. A test should check that a persisted row is a separate object with equal values, that mutating the array from toArray leaves the row unchanged, and that a non-AbstractRow passed to persist is rejected.